When the screen is rebuilt, for example on rotation, the tabs come back broken. Android recreates them without their URL, so they cannot load. Leaving a screen while the tabs still wait for answers lets those answers arrive at a fragment with no context, and the request threads stay alive. Recreated tabs should show their data again, and late answers should be dropped once a tab's view is gone.

Today TechnicalFragment has only a constructor that takes the URL. That constructor stores the URL in baseUrl and nowhere else. When Android restores the fragment, it uses a no-argument constructor, so the one-argument constructor is never called and baseUrl is lost. I will keep the URL in the arguments Bundle from the one-argument constructor, add an empty constructor, and read baseUrl back from requireArguments() in onViewCreated. The arguments survive recreation, while a field does not.

A new Volley queue is made in each onViewCreated and is never stopped. A response that arrives after the view is gone would run while getContext() is probably null. So in onDestroyView I will cancel every request and stop the queue, and the next view builds a fresh queue. AccessoryFragment, the bus fragments, MainRepoFragment and the activities need the same handling. A test should recreate the activity and check that each tab still shows its values. It should also destroy the activity while answers are still pending and check that nothing breaks.